Comments throughout the codebase carry bookkeeping tags such as "K8 r25" and "K4 r22", notes about where a class was split from, and phrases like "the tree's name" or "no file creates it". These describe how the code was organised rather than what it does, and readers cannot act on them. Strip those notes so each comment only explains the code's role, without changing any behaviour.

In this file, the class Javadoc on SwitchLambda5CopiesRest carries "(split from SwitchLambda5Rest, K8 r25)" after its opening list of kinds. The kind 7 description speaks of "the tree's OnBackPressedDispatcher copy". The comment on case 24 begins with "K8 r27 (from SwitchLambda5Rest):". None of these say anything about behaviour. They record internal revision labels and where pieces once lived, and "the tree" only means something to whoever wrote it. I'll drop the parenthetical and the case-24 prefix. I'll also reword "the tree's OnBackPressedDispatcher copy" to "the OnBackPressedDispatcher copy". The descriptions of kinds 1, 6, 7, 10, 22, 23 and 24 stay as they are, since those are the useful parts. Only comment text changes, so the switch, return values and calls like DrawScope.e0 are untouched.

The same kind of note appears in many sibling files. Examples are RangePair's "K4 r22", ScrollOffset's "no file held the class", SaversDispatcher's "K6 r44", and "nothing in the tree creates" in several holders. I'll clean those the same way, so no file keeps revision tags or references to a "tree". Rewording a leftover phrase like "under the tree's name" to "under another name" keeps the sense without the jargon. Deleting whole sentences would lose the useful part, so I'll reword instead. There is no behaviour to test. A search for "K[0-9] r[0-9]" and for "the tree" across sources should come back empty afterwards, and the build should be unaffected.